Several statements in the settings screen are indented inconsistently. This affects the result handler, the click handler, the logoff dialog's confirm callback and goToLogin, and it makes the nesting of those branches hard to read. The same cleanup is going through other files in the project. The settings screen should follow the project's usual four-spaces-per-level indentation everywhere, so that reviewers can see the structure at a glance. Behaviour must stay exactly the same.

In several places the settings activity's indentation does not match its nesting. The stateChanged assignment inside the resultCode==999 block sits deeper than the if body it belongs to. The onBackPressed, logoutAndExit, goToLogin and logoff calls inside their branches, and in the dialog's onClick, are one column short. The whole body of goToLogin is indented too far. None of this changes what runs, because Java ignores whitespace. It does make it look as though the assignment or the calls belong to a different level than they really do, and that is a trap when someone later edits those branches.

I am only re-indenting these statements to four spaces per nesting level. I am not touching the logic, the comments, or the brace layout. That includes the 999 and 900 result codes and the extras "state" and "login". Reformatting the whole file with an automatic tool would churn other lines and make review harder, so I keep to the misaligned statements. Other files are getting the same treatment, such as the comment markers in the adapters and the RegisterActivity statements. There is no new behaviour to test. A build plus a quick manual pass through back, password change, login/logout and logoff is enough to confirm nothing moved.